Several classes spell out fully qualified JDK names inline where an ordinary import would do. TrueIsekaiProgressionResolver uses java.util.LinkedHashSet in three places, and similar inline java.util.List and java.util.Objects references appear in the shadow-state and contributor-registry code. This makes the code noisier and inconsistent with the rest of the codebase. The goal is to use the simple names with proper imports everywhere. Behaviour must stay exactly the same.

In TrueIsekaiProgressionResolver, three places build a fresh `new java.util.LinkedHashSet<>()`. One is the method that folds every runtime contributor's facts together. The other two are in `contributeSlr` and `contributeTensura`. The rest of the file already uses simple names like `Set`, `Map` and `ResourceLocation`, so the fully qualified form stands out. It reads like a shortcut taken because `LinkedHashSet` was never imported. The same pattern shows up in other files: `java.util.List` in TensuraShadowStateProvider and TrueIsekaiContributorRegistry, and `java.util.Objects` in the ShadowKey and ShadowStateCapture record constructors.

I will change each site to the simple name and make sure the matching `java.util` import is present in each file. Another option is to switch these to `HashSet` or `Set.of` while I'm here. I won't do that. Insertion order probably matters for how contributed facts are reported or compared, and `Set.of` is immutable, while these sets are built up with `add`. So the type stays `LinkedHashSet`; only its spelling changes.

The main thing to check is imports. A file that lacks an import for `LinkedHashSet`, `List` or `Objects` will fail to compile. I also need to confirm that no other class called `List` or `Objects` is already imported or declared in those files, because that would cause a clash or silently bind to the wrong type. No behaviour changes, so a clean compile plus the existing progression-resolver and shadow tests are enough. If those tests are thin, one useful test would check that resolved facts keep contributor order.